Today the airing schedule screen and the notifications screen in the anime module always show "no results", whatever the viewer actually has. Neither screen is given any data; each just renders a single empty-state item. They should show real content. The schedule should list the upcoming airing episodes, each drawn with the usual schedule row. Notifications should list the viewer's notifications, each drawn with the row that suits its kind. The empty state should appear only when there really is nothing to show. As things stand, both destinations are useless placeholders.

Right now AiringScheduleDestinationScreen and NotificationsScreen take no parameters. Inside DestinationScaffold each one renders a LazyColumn whose only item is VerticalList.NoResults(). Nothing feeds them, and the navigator calls both with no arguments. So the placeholder is the whole screen.

I want each screen to receive its view model and render what that view model loads. The forum screens are being moved to the same approach: they take a view model and wrap content in LoadedEntry(viewModel.entry). That helper handles the loading and error states, so I reuse it rather than collecting flows by hand. For the schedule, the loaded value is a list. If it is empty I show NoResults, and otherwise each item goes through the existing schedule row composable. That row is reached through the singleton `ComposableSingletons$AnimeNavigatorKt`.`lambda$1044037907`. Its name is unclear, but it is the row the rest of the module uses, so I pass it the item and an empty callback. For notifications, the loaded entry carries a list of notifications plus surrounding context. Each item goes to NotificationRow(it, entry), which dispatches on the notification kind. Since the content no longer lives in a LazyColumn, that import goes away.

The navigator has to build these view models. addToGraph takes a factory function for the sort/filter view model from the SavedStateHandle, a factory producing AiringScheduleViewModel.Factory, and a factory for NotificationsViewModel.Factory. The navigator creates each instance inside remember, so it survives recomposition. Whoever calls addToGraph needs updating to pass these in, and that probably needs a look at the component wiring.

On edge cases: I make the empty check explicit, so NoResults appears only when the loaded list is genuinely empty, not while loading. Loading and error display come from LoadedEntry. Tests should check four things. First, an empty loaded list shows the no-results state. Second, a non-empty list renders one row per item and no empty state. Third, notifications of different kinds each reach NotificationRow with the shared entry. Fourth, nothing list-specific renders before loading completes.